In TokenCallbackDispatcher.onTokenResult, the mode 0 branch keeps its validate-token callback in a local with an unclear name, meaVouch. That makes the branch harder to read and review next to its siblings. The local should get a name that says what it holds.

In mode 0, onTokenResult casts payload to RecaptchaManager.ValidateTokenCallback. It stores the result in a local called meaVouch and passes it, along with the packet and a mode of 0, to a new ValidateTokenRunnable, which is posted with activity.runOnUiThread. The name gives no hint that this is the validation callback, so a reader has to follow the cast to find out. The mode 1 branch already calls the same kind of value callback. I cannot reuse that name in case 0, because both locals are declared inside the same switch block and would clash. So I'm naming it validateCallback, which also matches the type.

This is a rename of a single local and nothing else. The cast, the constructor arguments, the hard-coded 0 and the UI-thread posting all stay the same. The existing comment still holds, so I'm leaving it alone. Because the variable is local to the method, nothing outside it changes. A test only needs to confirm that mode 0 still delivers the packet to the callback on the UI thread.